Our kudos and flags tests only cover the staff side: a teacher giving a student kudos and seeing it counted. Nothing checks the opposite direction, where a student raises a flag against a teacher. We want a test that logs in as the seeded student, opens kudos and flags from the student dashboard, flags the teacher Anita with a message, and confirms the message appears both in the student's own list and in the teacher's kudos and flags screen. A regression in either view would otherwise go unnoticed. The teacher login should pick Anita's row by name, not by position.

The existing KudosFlagTest drives the teacher path. It goes from StaffHome.teacher() through AddTeacherKudosFlagsActivity and checks the added-kudos count on TeacherKudosFlagActivity. StaffHome.teacher() goes through account(), which taps whatever row is first on the accounts screen. StaffHome.student() repeats the same sign-in steps inline and selects "Aarav" by name. For a test that crosses between the student and the teacher, I want both logins to be explicit. So account() should take the display name and use rowWith instead of row(list, 0). teacher() then passes "Anita", and student() collapses to a single call to account().

The new test starts at StaffHome.student(). The kudos entry on the student dashboard is R.id.action_d. It is apparently hidden in the layout, but performClick still reaches its listener under Robolectric, so I click it directly and leave a comment about that. In AddStudentKudosFlagsActivity the staff picker is a dialog. The staff_dropdown click may happen before the dialog can show, so I wrap the click and the ShadowDialog check together inside waitFor.

After that the steps are:
- pull the RecyclerView out of the dialog's decor view;
- wait for Anita's row and tick its item_name_radio;
- confirm with ok_button;
- choose rbFlag, type the message, and submit.

The toast text "Successfully Added" tells me the save went through.

For the two checks, I reopen the student list from the same home activity and wait for a row containing "Homework too long". Then I open the teacher's Kudos & Flags screen through StaffHome.teacher() and the open helper, and wait for the same text. The teacher side only makes sense if the flag was addressed to the seeded teacher. That is exactly why teacher() has to land on Anita rather than whichever account happens to come first.

Every row lookup goes through waitFor, because the lists load asynchronously. New imports are needed for the student activities. ShadowDialog, ShadowToast and Dialog are probably already imported by the existing test, but that still needs a check.